The shared state-update helper that our view models use is switching from a lambda with the current state as its receiver to a lambda that takes the current state as an ordinary argument. Every call in RepairCostsViewModel, and in the other view models, still uses the receiver form and must be brought in line so the project compiles. Each update must produce exactly the same new state as before: repair jobs, filtered results and request status.

Right now every call in RepairCostsViewModel passes `updateState` a receiver lambda. The init block copies `repairJobsWithCategories` and `filteredRepairJobs` into state from the two flows. `refreshRepairJobs` first sets `requestStatus` to Idle. It then sets Success, or a Failure that wraps a ClientException built from `R.string.msg_empty_repair_costs`. Each of these bodies calls `copy` on the implicit receiver. Once the helper passes the state as a parameter, none of them compile.

I could rewrite each body to `current.copy(...)`. Instead I'll keep the bodies as they are and wrap them in `current.run { ... }`, naming the parameter `current`. That restores the same implicit receiver, so the change stays mechanical and the same pattern works in every view model. Some of those bodies don't call `copy` at all. TrimLevelViewModel calls `withRequestStatus`, ShopMoreInfoViewModel calls `withShop` and `withLoading`, and FindShopsViewModel returns a new view state outright. One subtle point is name resolution. Inside `run`, members like `application` and `garageRepo` should still resolve to the view model, as they did with the receiver lambda, unless the state type has a member of the same name. I should check that for the state classes involved. The OpenRecallsViewModel body uses `it`, and how that resolves inside the new lambda also needs a look.

Behaviour should not change at all. A test should pin down the sequence of states from `refreshRepairJobs`: Idle is set first, then Success on `Result.Success`, or Failure carrying the empty-repair-costs message on any `Result.Failure`. It should also check that new emissions from the DAO flows land in `repairJobsWithCategories` and `filteredRepairJobs`.